The AI health assistant test never goes through what a new user actually sees. It writes the "already enrolled" record straight into the store, so the first-use screen is skipped entirely: the service-terms line, the agree tick and the start button. A broken or unreadable onboarding screen would pass unnoticed. The test should sign in as a user who is new to the assistant, check that the terms are shown legibly, agree to them, start the assistant, and only then expect answers drawn from the user's readings.

Right now aQuestionIsAnsweredFromTheUsersReadings inserts a row with userId "7301" into aiHealthUsers before launching the activity. So the activity opens as if the user had already enrolled, and the test goes straight to the question list. The rl_start_ai panel, tv_service_terms, rl_agree_service and btn_start_ai are never exercised. I want the enrollment row to come from the user's own actions, so I drop the seeding and drive the screen instead.

The activity reference has to be typed as AiHealthAssistantActivity so I can wait on isVIP() returning "1". Membership probably loads asynchronously, and the start panel likely depends on it. Before touching anything, I check that the screen's texts sit apart rather than overlapping, and that the terms line carries the opening 《 title mark. Then I tick agree and tap start.

DoubleClickUtils drops a tap that comes within a second of the previous one on the test's clock, and that clock starts anew in each test. A single click on start can therefore be swallowed. So the await condition re-clicks btn_start_ai on each poll until two things hold: the aiHealthUsers row for "7301" exists, and rl_start_ai is GONE. Because performClick returns true when a listener handles the tap, the negated call keeps the loop polling instead of ending it. The store lookup compares userId as the string "7301", and that has to match what the activity writes.

The activity and backend probably need matching work so that agreeing and starting actually records the user. The test should pin three things: enrollment happens only through agree plus start, the start panel disappears, and the questions then load from the blood-pressure reading.